The level loader's helper that expands a single stored byte into a larger value is named as if it decodes coordinates. Every caller actually passes timing data: spawn delays for pursuing sprites and timed enemies, and the timing parameters of patrol hazards. The name misleads anyone reading or extending the level format. It should be renamed to say that it decodes times, with no change in behaviour.

The private static helper decodeCoord takes one unsigned byte and maps it to a larger value through an offset and a multiplier, with a branch at amount < 100. Its call sites pass spawnTime to the PursuingSprite and TimedEnemy constructors, and sM, sUp and sDown to PatrolHazard. These are all time values. The positional values, param1, param2, sX and sY, go to the constructors undecoded. So the name is wrong, and a reader could think the positions are being scaled. I rename the helper to decodeTime and update its five call sites in this file. Because the helper is private, nothing outside the file needs updating, though I'll still search the project for any stray reference.

I keep the body exactly as it is, with the same thresholds and multipliers, so loaded levels behave identically. I'm not adding a separate coordinate decoder, because nothing uses one. This goes with a similar clarity rename elsewhere, where the width parameter of clampMove becomes boxWidth. No new test is strictly needed. If levels are covered by a test, it should confirm that the spawn and patrol timings decoded from a known level file are unchanged after the rename.